TariffsClickListener calls its null checks through an unclear helper, j_2 from p.m.c, with cryptic methods e and l. A reader can't tell what they do or why the click might throw. They should use the standard Kotlin runtime calls, so the listener's behaviour is plain to read and matches the sibling listeners.

Today onClick does three things. It checks the captured TariffsActivity with j_2.e(tariffsActivity, "this$0"). It reads the activity's redirector and opens the "tariffs" loading page when redirector is set. When redirector is null, it calls j_2.l("redirector") and then throws null. Those names say nothing. The surrounding pattern of a parameter null check, then a property read, then a throw on null matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So I swap the import and the two calls for those, and I keep the control flow exactly as it is.

I leave the trailing "throw null" in place, even though this void onClick would compile without it, because I keep the control flow exactly as it is. I do not rework the branch, since the aim is readability rather than new behaviour. The same rename runs through RulesTermsClickListener and the other listeners and consumers, so they should stay consistent. A test should confirm two outcomes: with redirector set, openLoadingPage receives "tariffs"; with it unset, the click throws and opens nothing.